Several modules each reach resources and encoded string constants through their own separate helpers. Each module has its own resources wrapper, and the string decoder is imported from different packages depending on the file. This tab bar layout is one of those files. The scattering makes it unclear which class is the real source of layouts, drawables and view ids, and it keeps redundant wrappers alive. The goal is for the tab layout, and the other screens like it, to use the application's own generated resource class and one shared string decoder. Tab rendering, tab dots and stored preferences must behave exactly as before.

Today `ModuleTabLayout` gets every resource through `AppResources` from `ad.sdk.core`. That covers the container layout `qfq_tab_layout` and the three item layouts, which are protruding, bottom and no-clip-children and are chosen from `moduleConfig.isProtruding()` and `bottomStyle`. It also covers the default tab icon, the bottom tab background, and the four view ids that `TabHolder` looks up. Its string keys come from `codec.ByteStrings.decode`. These keys are the prefix for the secure dot preference, the dimension ratio set on the dot when `dotInfo.cacheable` is true, and the two keys read from a tab's ext map for the clip-children flag and the background colour.

The trouble is fragmentation rather than a bug in this class. The check-in activities use an `AppResources` from `app.checkin.core`. The user center fragment uses one from `com.app.core`. The decoder is imported from `codec` in some files and from `strings` in others. Every wrapper points at resources that live in the application, so each one is a second name for the same thing and has to be kept in step. I want one canonical path for resources, which is the app's generated `R` in `vip.qufenqian.cleaner`, and one shared decoder in `app.config3`.

I could keep the per-module wrappers and have them forward to `R`. That still leaves a layer of indirection in every module and a choice about which wrapper to import. Referencing `R` directly is simpler, matches how Android code normally reads, and lets the wrappers go away once nothing depends on them. The decoder works the same way. The call shape stays `decode(byte[], byte[])`, so swapping the import and the class name is enough. I still need to confirm that the shared decoder returns exactly what the old one did for the same inputs.

Any change to decoded output would be the real risk. The secure dot info is stored under a key built from the decoded prefix plus the dot's name, or its title when the name is empty. If the prefix changed, entries saved earlier would no longer be found. The ext lookup casts its value to `Boolean` and passes the other value to `Color.parseColor`. A wrong key would just give null and skip the no-clip branch, so a bottom tab bar would quietly keep its default style. The dimension ratio string also has to stay a valid ratio. On the resource side, I should check that every name used here exists in the app's `R`: the layouts, `icon_default_tab`, `bg_bottom_tab_view`, `iv_icon`, `tv_name`, `content` and `view_dot`.

The same substitution applies to the check-in activity, the check-in packet activity, the user center fragment and the other files with the old imports. After that, I should look for any remaining users of the old `AppResources` classes and the old `ByteStrings` packages before deciding whether they can be deleted. It is also worth checking that no module that compiles these classes lacks a dependency that puts the app's `R` on its classpath.

A test should inflate the tab layout with a mix of protruding and regular module configs and assert that each holder's icon, title, content and dot views are non-null. It should confirm that a config whose ext map has the clip-children flag set to false switches off bottom style and applies the background colour. It should also pin the decoded preference prefix and dimension ratio to their previous values, so that stored dot state survives the change.